Particle skin detection ignores the theme package. When a theme package is installed and declares the particle-skin boolean, isParticleTheme still reads the flag from the app's own resources, so the installed theme's particle setting is missed. The flag should come from the installed theme.

Right now isParticleTheme resolves NAME_BOOL_PARTICLE_SKIN through ctx.resources, with pkg passed only as the lookup package. It then reads the boolean from ctx.resources too. A bool that exists only in an external theme package is never found that way. Even if an id were resolved, it would be read against the wrong Resources. The existing comment says this is deliberate, but it contradicts the purpose of the pkg parameter. The fix is to get the Resources once via getResource(ctx, pkg) and use that same object for both getBoolResId and getBoolean. That keeps the id and the read consistent. I expect getResource falls back to the app's own resources when the package is not installed, so the default-pkg case probably behaves as before, though I'll confirm that.

The empty-pkg guard stays, and so does the catch that yields false on a missing id. A Robolectric test should install a fake theme package and register stub Resources for it. The getIdentifier stub resolves the particle-skin bool only for that package, and the getBoolean stub returns true only for the id it resolves. The test then asserts that isParticleTheme returns true.